Our activity message handlers compare results from the network task against bare numbers. A `what` of 2 means success, and an error code of -100 means no network. These magic values are copied into many activities, including the dealer inquiry screen. They are hard to read and could drift from whatever the networking layer actually sends. Every handler should check the same named framework values, with behaviour left as it is today.

In the dealer inquiry handler, a message with `what == 2` is a success. The raw body in `msg.obj` is cached per `cityId` under `JXS_FILE_NAME` and then parsed. Any other message falls back to the cached string. If nothing was cached, the handler parses `msg.obj` as an int and compares it to -100 to pick `net_enable_error` over `network_error`. Both 2 and -100 are literals. They probably mirror values the framework's `NetUpdatesTask` side defines, but nothing ties them together. The same pattern repeats in the other activities, such as the dealer select, city select, upkeep cost, service history, booking form, insurance, attachment detail and limit-city screens.

I'll import `com.bh.framework.common.Constant` and use `Constant.DID_SUCCEED` and `Constant.NET_ENABLED_CODE`. I'm not adding entries to the app's own `Contant` class, because the values belong to the framework that produces the messages. I still need to confirm that these constants equal 2 and -100, so behaviour is unchanged. `AttachmentDetailActivity` uses the value as a switch case label, which only compiles if `DID_SUCCEED` is a compile-time constant. Remaining literal usages in other activities should be swept too. The error path still assumes `msg.obj` parses as an int. A test should check that a success message caches and parses, and that -100 with no cache shows the network-unavailable toast.